Fragments report their load state by passing bare numbers like 65283 and 65284 to setFragmentStatus, and comments have to explain what each number means. Readers can't tell success from error at a glance, and a typo would go unnoticed. Status calls should read by meaning instead.

In RecipeDetailFragment, succCallBack calls setFragmentStatus(65283) after a successful load, and failCallBack shows a toast and calls setFragmentStatus(65284). The comment above the success call exists only to say what those two numbers mean. The same literals show up across many fragments and API callbacks. 65281 marks loading, 65283 success, 65284 error, and 65282 marks the empty branch in TelOrderCaseDetailFragment. So the fix belongs in the shared base: named status values on the base fragment classes, which every caller then uses.

I'm using named constants rather than an enum or a new method per state. That keeps setFragmentStatus's int signature, so behaviour is unchanged. Subclasses of AbsBaseFragment and AbsPreBaseFragment can use the bare names. Outside code such as GetCurrentTimeApi qualifies them through AbsPreBaseFragment. I still need to check that AbsBaseFragment and the list base classes inherit or expose the same constants, and that each one equals the old literal. The now-stale comment in succCallBack should probably be reworded or dropped. A test should pin each constant to its numeric value.